The icon request screen works out the request quota from a "reset" time that lives only in a private in-memory cell inside the usage repository, separate from the app's shared preferences. Nothing else in the app can move that reset point, and it is lost whenever the dependencies are rebuilt. The quota period should instead restart at the "lastSync" time stored in the app's shared preferences, the same store MainActivity already owns, so the whole app agrees on a single value.

Today UsageRepository builds its own UsageServices, which wraps UsagePreferences, then PreferenceCache, then a StateCell(0L) named updates. The quota transform takes the later of since and that Long as the start of the period. That chain exists only inside the repository, so the preferences instance that MainActivity passes to the icons screen never reaches it. I plan to remove the three wrapper classes and have UsageServices hold a PreferencesStore that is handed in from outside. AppDependencies takes the store as a new constructor parameter and passes it to UsageRepository. It defaults to a fresh PreferencesStore() so current callers keep compiling, and MainActivity passes its own preferences. I considered keeping the nested cell and copying values into it, but that would just be a second source of truth.

Other code has to follow. UsageTransform now receives a PreferencesSnapshot instead of a Long. It reads "lastSync" from asMap() and falls back to 0L when the key is missing, so a store that has never synced counts every usage newer than since. The tests must write "lastSync" through edit() on the store. The test with a start + 10 reset still needs to give a count that includes only the later usage. The catalog test has to build UsageRepository with an explicit PreferencesStore().